The widget builder chains in the UI code are close to unreadable. Overloaded one-letter calls such as a, b, j and i hide whether a call sets text, alignment, size, a listener or finishes the build. The button style objects are also used mainly to get a click sound. The popup for naming a tune should read plainly and behave exactly as it does now.

Right now the tune name popup builds its selector button through an overloaded `a` chain. `a((short) 34)` sets the text, `a(background2, CENTER_BOTTOM, 0, 40)` aligns it, `a(250, 0)` sizes it, `j()` adds what is probably the press bounce, `a(ButtonStyles.transparent1)` applies a style, `a(closeListener)` attaches the close handler and `i()` ends the build. The title label mixes `a` for alignment and content alignment with `b(520, 60)`. Elsewhere `b` marks relative sizing, as in the back button cell, so it differs from `a(w, h)`. The danger when renaming is mixing up those two size forms. I keep `size` for the button's 250x0 and `sizeRel` for the label's 520x60, so layout doesn't move.

The style reference probably exists mostly to get the button click sound. I would rather attach that sound directly as a capture listener than keep a style object only for its side effect. I attach it before `closeListener` so the ordering stays explicit. The same renaming has to happen in every screen and popup that uses the builder, and the swap from `ButtonStyles` to the sound listener in the base menu screen, the bank item view and the bike name popup. Afterwards I still need to confirm the old style class has no remaining callers. A test should pin down that tapping the selector plays the click sound once and closes the popup, and that the button and label keep their positions and sizes.